When the primary timer action hits a status ordinal it doesn't handle (anything other than the known cases up to 3), it throws an opaque `e4.c_2`. That tells nobody what went wrong. The failure should be the standard Kotlin "no when branch matched" exception, so crash reports say what actually happened.

In PrimaryActionHandler, the primary action branches on the ordinal. One branch restarts the timer through TimerScreensKt.startTimer with a copied TimerSnapshot. Ordinal 3 builds a duration from minutes times 60L. Any ordinal other than 3 that reaches the final else throws `new e4.c_2(0)`. The class name is unclear and does not say the problem is an unmatched case. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this. I could wrap it in a custom message or an IllegalStateException, but using the stock exception matches what Kotlin `when` itself produces. It also keeps this handler consistent with the other exhaustive-switch sites that are making the same swap.

The change is small: import `kotlin.NoWhenBranchMatchedException`, throw it with no arguments, and update the comment that currently names `e4.c_2`. Control flow for ordinals up to 3 is untouched. A test should force an out-of-range ordinal, if one can be constructed, and assert that the thrown type is NoWhenBranchMatchedException.